In AdMobAppOpenLoader, a couple of small helper methods put a value into a throwaway local variable and then return it on the next line. This adds noise without making anything clearer. The methods should return their values directly, with behaviour unchanged, so the class is easier to read.

Right now buildAdRequest creates a new AdRequest.Builder, builds it, stores the result in a local called build, and returns that local. getTimeoutSeconds does the same thing: it fetches AdConfigLoader.getOvertime(context, "admob_appopen") into value and then returns value. Neither local is logged, checked or reused, so each is just an extra step. I'll return the expressions directly. That is the smallest edit, and it keeps the existing comment explaining that the timeout comes from the "admob_appopen" config key rather than the 120-second default.

Nothing changes in what these methods do. The same builder call runs, and the same config lookup happens with the same context and key. Callers and overrides see identical results, so nothing else needs updating in this file. Related files probably contain the same pattern, and I can tidy those the same way. A test only needs to confirm that getTimeoutSeconds still returns whatever AdConfigLoader gives for "admob_appopen".